A body that parses to nothing should count as a failed request, so handlers get a proper failure instead of a missing body. Callbacks created with a context that is not an activity must not crash when they finish, and a stopped activity should still have its loading dialog dismissed.

When `JSON.parseObject` yields null in `parseResponse`, the code only avoids the success branch through its `returnData != null` check. The path after that is probably one where handlers see no body, and the test's handler comment describes exactly that awkward two-step. I'll throw an `IllegalStateException("empty response")` right after parsing, so the method's existing catch handles it like any other unreadable body. I still need to confirm that the catch hands on a failure body. The later null check becomes redundant but harmless. A test should pin down that a null or empty body reaches `handleError` as a failure and is never cached.

`dismissDialog` casts `context` to `BaseActivity` on every call, so a callback built with a plain context throws a `ClassCastException` even when no dialog was ever shown. I'll cast only when `progressDialog` is non-null, since creating one already requires an activity. I'm also dropping the `STOP` guard, so a stopped but not destroyed activity gets its dialog dismissed and the field cleared. A destroyed activity still leaves the dialog untouched.